Helper and configuration classes are scattered across packages that no longer match their roles. Text styles sit in a generic "common" package. Display feature flags are split between a "display" and a "config" package. Dimension conversion exists twice, as DisplayUtil and as a generic Utils class. The title bar views and the camera overlay all depend on these old locations. The codebase should have one home for feature flags and one screen-conversion helper, with every caller using them. Visible behaviour and layout must not change.

The filter title bar imports TextStyles from activity.common, DisplayFeatures from the display package, and DisplayUtil from util. In two places it uses DisplayUtil.dpToPx(4) for the horizontal padding of a button: once on the cancel button and once on the setup-search button. The sibling TitleBarView has the same dependencies, and CameraOverlayView pulls DisplayFeatures from a config package and dpToPx from Utils. So the same concepts live under different names depending on which file you read. That is the real problem. Nothing is broken at runtime, but the duplication invites drift.

Feature flags are being consolidated into a single AppFeatures class, with DisplayFeatures as a nested class. TextStyles has already settled in activity.style, which CameraOverlayView already imports. Conversion goes into one ScreenUtil. I could leave DisplayUtil as a thin alias, but forwarding shims tend to linger, so I'd rather point every caller at ScreenUtil directly. In this file that means swapping three imports and the dpToPx calls in the two button setups. The arguments stay at 4 dp each side. The surrounding minimum width and margins are computed inline from metrics.density, so I leave them untouched.

The risk is that ScreenUtil.dpToPx rounds differently from the old helpers. If it did, buttons would shift by a pixel at fractional densities. I need to confirm it keeps the same conversion and return type. Other callers still need updating: TitleBarView also moves DrawableUtil to activity.resource and load to getDrawable, plus CameraOverlayView and any remaining users of DisplayUtil, Utils, or the old DisplayFeatures. Otherwise the build breaks. A focused test should pin dpToPx at densities 1, 1.5 and 2 for small values like 2, 4, 10 and 43.